The query builder produces broken SQL when a field has both inclusive and exclusive criteria. The two groups are run together with only a space between them, for example "( ... ) NAME NOT LIKE ...", instead of being joined with "and". Separately, clicking "Undo last criteria" on a field that has no criteria fails instead of doing nothing. Both should work so that the WHERE clause is valid and undo is harmless.

In DatabaseField, the query-building code joins query1, the inclusive group, and query2, the exclusive conditions, with a single space whenever both are present. That yields "( NAME LIKE '%SMITH%' or NAME LIKE 'J?N%') NAME NOT LIKE '%O''D%'", which is not valid SQL. The connector should be " and ". The existing expectation in MakeWhereTest encodes the broken output, so I need to update it for both NAME and AGE. In unDo, operation.lastElement() is called before anything checks the size, so an empty vector throws. Checking size>0 first in that condition is the minimal fix. The inner size>0 check becomes redundant, but it is harmless.

For the undo test, I set up a range on field 1 and then switch to field 2, which has no criteria. Clicking undo there should leave the query as "( AGE BETWEEN 1 AND 5)". After that I switch back to field 1 and continue with the existing undo sequence. The rest of unDo, after the RANGE branch, probably also needs a look in case it assumes a non-empty vector.